The foreground notification for the FM player reads its title, cover and play state from the old MyPlayer singleton. Playback now goes through YDLMusicHelper, so the notification can show stale or wrong information and the wrong play/pause button. The notification should be built from the same source that actually drives FM playback. That way what users see, and the controls they tap, match what is playing.

Right now MusicPlayerService keeps a field holding MyPlayer.getInstance(). Each time it starts, it loads the cover with Glide from myPlayer!!.cover and sets tv_title from myPlayer.title. It then picks the pause or the play PendingIntent based on myPlayer.isPlaying. Meanwhile the broadcast receiver and FmRouterImp already drive FM through YDLMusicHelper and check YDLMusicHelper.isFMPlaying(). FmRouterImp's call sites are also moving from YDLMusicHelper.INSTANCE.* to direct calls like YDLMusicHelper.fmId and YDLMusicHelper.stop(), which suggests it is a Kotlin object. The service is therefore probably the odd one out, and its view of state can drift from the real player.

I'll drop the MyPlayer field and read YDLMusicHelper.cover, YDLMusicHelper.title and YDLMusicHelper.isFMPlaying() directly. I'm using isFMPlaying() rather than a generic playing flag so the button decision matches the receiver's own checks. I also lose the !! on the old nullable instance. The receiver now restarts the service with play_type "fm" after start or pause, so every toggle rebuilds the notification from fresh state. I need to check that cover and title are readable properties on YDLMusicHelper and that a null cover is handled by Glide. I also need a NotificationHelper import for the channel setup. A test should pin down that after pause the notification shows the play action, after start it shows pause, and the title matches the current FM track.